Several screens build dialogs and pick labels from bare numbers: the progress and warning dialogs in the order-card fragment are created with literal type codes 5 and 3, explained only by Portuguese comments. The ingredient rows decide between "com" and "sem" by comparing the ingredient type to a plain 1. The same habit shows up in the table screen and the order-confirmation screen. Readers have to guess what each number means, and a typo would go unnoticed. I want these checks and dialog types to read by name, with exactly the same behaviour as today.

In this fragment, when pending items exist the code marks them with STATUSITPED = 1 and then opens a SweetAlertDialog of type 5, the progress dialog. `estorno` opens one of type 3, the warning dialog. Both depend on a comment to explain the number. In the "con" and "MI" ingredient lists, `ing.getTipoIngre().equals(1)` decides whether a row reads "com" or "sem". Nothing is broken. The problem is that the meaning lives in comments, and the ingredient comparison only works while the boxed type of `getTipoIngre()` matches a boxed int 1.

For the dialogs, I would use the library's own constants, `SweetAlertDialog.PROGRESS_TYPE` and `SweetAlertDialog.WARNING_TYPE`, rather than local copies. The library already names them, so the comments can go. I still need to confirm that these constants are 5 and 3 in the version we ship, otherwise the dialogs would change look. For the ingredient type there is no library constant, so I compare against a named `COM` value in this class instead of the literal. Its declared type must box to the same wrapper that `getTipoIngre()` returns. If `COM` were a long while the getter returns Integer, `equals` would quietly become false and every ingredient would read "sem". The comment above the first check already states the rule, so I keep it. Both ingredient loops should use the same constant so they cannot drift apart.

The same cleanup applies to `MesaFragment.estornaVenda` and `PedConfirma`: its reversal dialog, its `tipoTela` check, and its SDK check against LOLLIPOP. Other bare type codes may remain elsewhere and probably need a look. A test should pin down three things: an ingredient with type 1 renders with the "com" prefix and any other value with "sem", the pending-items flow opens a progress-style dialog, and the reversal prompt opens a warning-style dialog.